Our widget tests each build their own handle to the shadow AppWidgetManager, and several also write their own measure, layout, draw and text-polling code. The same few lines appear over and over in RecentReadingWidgetTest and its sibling widget tests. The widget-readability test should use the shared test helpers, so the setup lives in one place and stays consistent when it changes.

Right now theBigWidgetsTitlesAreReadable fetches the application from RuntimeEnvironment and wraps AppWidgetManager.getInstance(app) with shadowOf to get `widgets`. It then creates the big recent-reading widget, calls AppWidgetsHelper.updateReadingHistory(app), and waits with idleUntil until title1 reads "The Lighthouse Keeper". The other widget tests repeat the same shadow-manager setup. Some also repeat measure/layout/bitmap drawing or a hand-written sleep-and-idle loop. I'm putting `widgets`, `widgetText`, `laidOut` and `drawn` next to signInAsReader and idleUntil in SignedInPages so every widget test shares one copy.

For this test only the `widgets` accessor matters. I import it from SignedInPages and drop the local `app` and `widgets` vals. The application is used just once, so I pass RuntimeEnvironment.getApplication() straight to updateReadingHistory. The AppWidgetManager and shadowOf imports then go unused and come out. The title lambda still calls widgets.getViewFor(id).findViewById directly, not widgetText, because the contrast check needs currentTextColor and not only the text.

The assertions stay exactly as they are: the expected title text and a contrast of at least 4.5 against white. One thing still needs a check. The shared `widgets` must resolve against the same application instance that updateReadingHistory uses, or the widget view may never update.